The logout confirmation in the "More" screen still builds its popup with the old dialog type, while the rest of the app is moving to one shared dialog component. It should use the shared component so that confirmation dialogs look and behave the same everywhere.

Right now showLogoutConfirmation in MorePresenter emits an AlertDialogState through messages. It carries a title and a message, both resource-backed Message.Id values, plus onConfirm wired to onLogout. The same switch is being made across the other view models and activities: ActivationFlowActivity, SelbeTroViewModel, FeedbackViewModel, AuthenticationErrorViewModel and so on. HealthCardReplacementViewModel already imported CustomDialog next to the old type. So the plan is to use CustomDialog everywhere instead of keeping two dialog types in parallel.

In this file I only replace the import and the constructor call. I keep the same title, message and onConfirm arguments, so the logout flow should not change. I assume CustomDialog accepts those parameter names. The other call sites pass quite different names, such as primaryButton, positiveButtonText and textId, so I still need to check its signature. I also need to check that whatever collects messages handles a CustomDialog the way it handled the old type. A test should confirm that showLogoutConfirmation emits a CustomDialog with the logout title and message, and that confirming it calls onLogout.